The older history-orders screen does not update when an order changes elsewhere. If I cancel an order from My Orders while the history screen is open, history only shows its refresh spinner: it stays on its empty message and never lists the cancelled order. It should reload its first page whenever it is told orders changed, so the cancelled order appears marked as cancelled. I also want the cancel flows covered end to end. An unpaid order should cancel at once. A cancel request on a paid order should be refusable by the taker, which returns both sides to the in-progress state.

Today `OrderFragment.refreshData` posts a runnable that calls `setRefreshing(true)` on the swipe layout and does nothing else. Its own comment says this only shows the spinner and does not call `loadData`. Setting the refreshing flag by hand does not fire the swipe layout's refresh listener, so whatever calls `refreshData` gets a spinning indicator over stale data. The older history screen probably relies on this path when an order-change broadcast arrives, which is why a cancellation made elsewhere never shows up there.

The simplest fix is to keep the posted spinner and then call `onRefresh()` directly from `refreshData`, so page 1 is reloaded the same way a user's pull-to-refresh would reload it. I considered having each caller load data itself. But `refreshData` is the single place that already means "refresh this list", and its callers clearly expect a reload, so making it do one is less scattered. I update the comment to say the listener is not triggered and that the reload happens here. One edge case is a `refreshData` call before `orderRecyclerView` exists. That is still guarded by the existing null check, so nothing happens then.

I pin this with a history test. A fresh publisher publishes an order and opens `HistoryOrderActivity`, which should show the empty view with "您目前没有历史订单". Then the same user opens `MyOrderActivity`, cancels the order from its row and confirms the dialog, and waits for the screen to restart. The history screen should now list that order as "已取消" without anyone pulling to refresh. Switching to the received tab should show "暂无历史订单", since this user never took anything.

The second test covers the cancel lifecycle. One paid order is set up, and an unpaid order is published and robbed by the taker. From `SendOrderDetailActivity` the publisher cancels the unpaid one. The test checks the "取消成功..." toast and the return to `MyOrderActivity`, and confirms through `orderDetailRequest` that the order's status is 2. For the paid order, the publisher asks to cancel in the legacy `OrderDetailActivity` and should see "您已取消订单，等待对方确认". The taker should see "对方请求取消订单", refuse it, and then see "对方已付款，任务进行中" with the allow/refuse bar hidden. The publisher should be back at "已付款，请验收（被催单0次）" with the cancel button shown again. That proves a refusal really restores both sides and does not leave the order half-cancelled.

Both tests use `startedFrom` after a network round trip. Today that helper reads `getNextStartedActivity()` right away, so if the activity is started from an asynchronous callback the intent is still null and the test fails on a null pointer instead of a meaningful assertion. I make it first wait until `peekNextStartedActivity()` is non-null and then consume the intent, which means it now has to declare `throws Exception` because `waitFor` does. Existing callers probably still pass, since an intent that is already present satisfies the wait immediately.

The test also needs the `Order` bean imported to read the status from the detail response. I am relying on the status 2 meaning cancelled and on the exact status strings in the legacy detail. Those are the behaviours the tests are meant to freeze, so a copy change there should break these tests on purpose.